HandleResultActivity does not build. It hides the action bar through an unclear chain of one-letter calls. It hands its handler, update-confirm button and channel-warning dialog to classes with unclear `$`-style names that do not seem to exist anywhere we can compile against. It also calls a `showAlertDialog` method that DialogController does not offer.

I need the activity to compile and to work end to end:
- For an update, confirming unzips the downloaded files in the background, reports success or failure, and notifies the rest of the app.
- For an unofficial channel, the warning shuts the app down cleanly.

Today `onCreate` calls `a().a().c()` to hide the action bar. For the upgrade case it passes `new HandleResultActivity$2(this)` as the dialog's confirm listener. For the channel case it passes `new HandleResultActivity$3(this)` to `DialogController.showAlertDialog`. The `handler` field is built from `new HandleResultActivity$1(this)`. The names are unclear, and those classes probably don't exist as source. DialogController's API is `showAlert(activity, title, message, listener)`, so the call fails as well. The fix is to write real behaviour for each of those three spots, call the support delegate's action bar `hide()`, and switch to `showAlert`.

Each call site already passes `this` into a constructor. So I'll keep that shape and write static nested classes that hold a final reference to the activity, instead of rewriting everything as anonymous inner classes. That keeps the `sendAction(target, what)` helper usable from the background thread without relying on an implicit outer reference. The bodies read the activity's `activity` field to get a Context and to call `finish()`. I still need to check that this field exists and is set before any message can arrive.

The handler callback uses three message codes. A 3 means unzip failed: dismiss the progress dialog, toast "解压失败!", then post 10. A 1 means it succeeded: dismiss the progress dialog, toast "解压成功!", and call `FileUpgradeManager.reset()` then `getInstance()` so the next check sees the new version. It then sends a sticky broadcast with action "action_notify_update" so receivers registered later still get it, and posts 10. A 10 finishes the activity. It has no `break`, but it falls into an empty `default`, so that is harmless. The callback returns false. The handler is created as a field during construction on the main thread, so it is probably bound to the main looper. That is what lets the worker hand results back.

The confirm listener shows "更新中..." through `DialogController.showProgress` and starts a thread. That thread walks `getDownloadedFiles()` and calls `unzip()` on each `FileEntity`. It stops at the first failure and leaves the later files untouched. The result starts false, so an empty list takes the failure path. That is deliberate: confirming an update with nothing downloaded should not report success. The dialog is non-cancelable, so this button is the only way forward.

The channel listener has to exit whether the user taps the button or the dialog goes away some other way. On click it does these steps:
- calls the superclass handler
- cancels the scheduled update check via `cancelCheckReceiver()`
- calls `finishAllActivities()` on the application
- dismisses the dialog and finishes this activity
- sets a `clicked` flag

`onDialogAction` runs the same shutdown only when `clicked` is false. That way dismissing the dialog after a click doesn't repeat the teardown. I'll also need the new imports: `FileEntity`, `ToastUtil`, `ApplicationEx` and `java.util.Vector`. The file list comes back untyped, so each element is cast.

Tests should cover these cases:
- Message 1 produces the success toast, the reset, the sticky broadcast and then `finish()`.
- Message 3 produces the failure toast and `finish()` without a broadcast.
- An empty download list is reported as failure.
- Unzipping stops after the first file that fails.
- In the channel flow, a click followed by the dialog action shuts down only once.
- A dismissal with no click still shuts down.